Tidy up the grid-drawing routine in the drydock canvas. It copies the grid step into a local variable that is used only once and never changed, which adds noise for readers. The rendered grid, including its spacing at any zoom level, must stay exactly the same.

In drawGrid, the method stores gridStep in a local double named cell. The only place cell is read is the loop condition that keeps doubling factor while cell * zoom * factor is below 6 px and factor is under 1 << 20. After the loop, stepped is computed from gridStep directly, not from cell. So the method names the same value two ways, and a reader has to check whether cell ever differs from gridStep. It never does. I'll drop the local and use gridStep in the loop condition, which matches how stepped already reads it.

gridStep is widened to double in the multiplication exactly as it was when assigned to cell, so the arithmetic is unchanged. The 6 px threshold, the doubling, and the 2^20 cap all stay as they are. A regression check only needs to confirm that factor comes out the same: at step 10 and zoom 0.1, factor is 8, and at a very small zoom it stops at the cap.